When more member-integral (points) records load on scroll, the new rows do not show up correctly. The list should display each appended page right after the existing rows, and the adapter should be told that rows were added, not that existing rows changed.

After a page of myPayments comes back, the code appends it to dataLists and calls notifyItemRangeChanged starting at dataLists.size() - 1. That start is the last index of the already-grown list, not the index of the first new row. As the old comment says, 30 existing rows plus 30 new ones gives start 59 and count 30, so the range runs past the end. "Changed" is also the wrong event for rows that did not exist before. The RecyclerView never learns about the insertion, so the new rows either stay hidden or the layout goes out of sync.

I'll switch to notifyItemRangeInserted, starting at dataLists.size() - myPayments.size(), which is the old size, with count myPayments.size(). Calling notifyDataSetChanged would also work, but it drops animations and rebinds everything. A short final page still computes correctly. One edge case is an empty page, which gives count 0; that should be a harmless no-op, but I'll check it. I'll also look at whether the first-page or refresh path clears dataLists and notifies separately. A test should load two pages and check that the adapter's item count and the insertion range match start 30, count 30.